The world list pager's scroll logic is hard to follow. The local variable that holds the highest allowed scroll offset is called `list`, which reads like a collection and hides what it actually is. Rename it so the code says what it means. Clamping, arrow visibility and paging behaviour must stay exactly as they are now.

In this module's paging logic, `list` holds `worlds.size() - end` floored at zero, where `end` is 14. It is the largest value `down` may take. It clamps `down` when worlds have been unloaded, and it decides whether the inner and outer down arrows are drawn, through `down < list`. The name suggests a collection, and it sits next to `worlds`, so readers have to work out that it is really a bound. I'm renaming it to `maxDown` everywhere it is used. That ties it to `down`, and the existing comments (20 worlds give a clamp of 6, 30 worlds cap the page jump at 16) read naturally against it.

The value is computed twice, before and after the clamp, with the same expression. The recomputation looks redundant, but I'm leaving it in so this stays a pure rename with no behaviour change. Removing it can be a separate cleanup. Nothing outside this method can refer to a local, so no other file needs a check. Tests should confirm the edge cases stay the same: with 14 or fewer worlds there are no arrows and `down` is forced to 0; with 20 worlds a `down` of 10 becomes 6; with 30 worlds a `down` of 3 pages to 16.